AppUtils offers many aliases for the same "can load" check on a ProfileLoadingSource, such as isActive, isViewAttached, isConnected, isOnline and isLoadingMore. Their names suggest checks that never happen, like attachment, connectivity or an in-flight load. Callers should use one honest name, and the misleading aliases should go.

Every one of isAlive, isActive, isAttached, isViewAttached, isConnected, isOnline, isLoading and isLoadingMore just returns canLoad(source). Callers read them as real guards. TodoActivityViewModel's comment speaks of "only while the view model is active", FilesPresenter's of "detached", and BaseCommentListViewModel's of "offline", yet none of that is checked. isLoading is worst: several view models also have an isLoading relay that means something else. I'm deleting these eight aliases rather than documenting them. Keeping them would keep the false signals, while hasMorePages and isLoadingEnabled stay for now.

Because they are @JvmStatic, the Java callers must move to canLoad or, where the intent is paging, to hasNextPage (probably another canLoad alias; worth a check). Their comments should then describe the real condition. Any caller in files I haven't touched yet will surface as a compile error. Behaviour should not change, so tests should pin down that load guards and placeholder rows still follow canLoad exactly, including the empty-list placeholder cases.